The store-domain data source and its neighbouring repositories and services declare their results with an unclear type, `j_2`, and in places an unclear `q` wrapper. Their signatures should use the real RxJava `Single` and Retrofit `Response` types so the code reads clearly and matches the store API.

Right now `VirtuolInstructionRemoteDataSource.fetchDomains()` returns `j_2<Response<List<Store.Domain>>>`, with `j_2` imported from `g.a`. It forwards whatever `storeApi.getStoreDomain` returns, and the store API interface declares that as `Single<Response<List<Store.Domain>>>`. I don't know what `j_2` refers to. The signatures across this area should just name `io.reactivex.Single` directly, like the API does, and not depend on that import. I could add an alias, but that keeps the unclear name around. Replacing the type outright is simpler and matches what the implementations already return.

The override must match `VirtuolInstructionDataSource`, so both move to `Single` together. The home repository and its implementation, `ProductService` and `OrderDataSource` need the same treatment, and `retrofit2.q` becomes `Response` where it appears. Callers that subscribe probably need only import changes, but they still need a look. A compile plus an existing presenter test is probably enough to confirm that `fetchDomains` still passes the API's `Single` through unchanged.